The sign-in dialog registered as the "record-view" component does not answer the callback the page registers through initRecord, so its buttons ("close", "finish") never reach JavaScript. Only the "record-view-x" variant works today. Both sign-in views should report their button presses to the page.

Today initRecord in WXEventModule stores the page's JSCallback only in RecordViewX.mCallBack. RecordView keeps its own static mCallBack, which initRecord never sets. So when the bundle uses the record-view tag, its buttons have no callback to invoke and the page hears nothing. The smallest fix is to assign the same callback to RecordView.mCallBack as well, and to import RecordView. I could merge the two fields into one shared holder, but both views already read their own static field, so setting both keeps each view unchanged.

The test should register initRecord, build both components through the instance's registry, and click record_play on each, expecting "close" twice. With the "first" flag set, record-view's close button should answer "close". Its play button should go through RewardVideoAd and answer "finish" once the ad activity runs and the main looper idles.